The list row classes in settings, upgrade, location selector and store no longer line up with the shared list-item and view-holder API. They use a mix of method names for the item id, the layout and view lookup, so they no longer build against it. Bring every row back in line so the lists build and show as before.

Right now SettingsRowItem overrides getItemTypeId and getLayoutResId, and in bind it looks up its views with findViewById on the KotlinExtensionsViewHolder. The sibling rows each use their own variant. Some use getItemId and getLayoutId. LocationRow and LocationAddRow use an itemId property, getLayoutRes, bindViewHolder and findCachedView, and they import ViewHolderBase from groupie instead of app.groupie. The shared base API is probably getId, getLayout, bind and findCachedViewById, so these overrides no longer match it. I want one consistent set of names. Keeping local aliases or shims would just preserve the drift.

In SettingsRowItem the rename has to keep the when over SettingsNavigation unchanged. It has no else branch, and every row of one subtype keeps sharing an id. Only the method names change. The values returned and the layout, R.layout.settings_row, stay as they are. The other row classes need the same renames, and the rest of the project probably needs a check for callers of the old names. A test should pin the ids per subtype, the layout resource, and that bind finds the title and icon views.